In the live-viewing fragment, the host avatar and the first goods thumbnail are loaded by casting the fragment's context to an Activity before handing it to Glide. That cast can fail, or Glide can be tied to the wrong lifecycle. Image loading should work whatever kind of Context the fragment holds, without an unchecked cast.

In LookLiveFragment, two callbacks load images with Glide.with((Activity) mContext). One loads mLiveHomePageBean.getAvatar() into ivAvatar. The other loads the first goods item's thumb into ivGoods. The explicit cast assumes mContext is always an Activity. If the base fragment ever fills it with something else, such as a wrapped or application context, the cast throws a ClassCastException. How LazyBaseFragments sets mContext still needs a look. Glide already has a with(Context) overload, and it picks the right request manager for whatever context it gets. So passing mContext directly drops the fragile cast and keeps the same behaviour when it is an Activity.

Glide.with(this) would tie the requests to the fragment lifecycle, which is arguably nicer. But these calls sit inside async response callbacks, and they may run after the fragment detaches, when with(this) can throw. So I stay with the context. Once the casts are gone, the android.app.Activity import is unused and should go. A test should check that both the avatar and the goods thumbnail still load when the fragment is hosted normally.